The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) only accept non-null strings. Presenters often only have a nullable message to show, such as an exception message, so every call site has to force-unwrap or invent a default. That is noisy and can crash. The toast methods should accept a null message end to end. This includes the generated-style view state classes, such as the one for VoidOrderItemsConfirmationView, which record and replay these calls to the attached view. A null message should pass through without failing.

Right now the VoidOrderItemsConfirmationView state class overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each call wraps its argument in an inner ViewCommand (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) with SkipStrategy. The command runs through mViewCommands.beforeApply and afterApply and is replayed to the view. Because both the override parameters and the command properties are non-null String, a null message can never reach the view. Once the shared view contract takes nullable text, these overrides no longer match and the class stops compiling.

The smallest consistent fix is to make the parameter nullable in all three overrides and in the three command constructors, so the command stores and replays exactly what it received. Coercing null to an empty string inside the state class would keep the commands non-null, but it would hide the absence of a message from the view, which is better placed to choose a fallback. The strategy, the command names and the beforeApply/afterApply flow stay as they are.

The same adjustment has to land in every other view state that implements these toasts: BasicFeaturesView, StockView, DiscountsView, SmsConfirmationView and probably more. SmsConfirmationView's commands copy the constructor argument into a separately declared property, so its property types still need a look. Concrete views that implement the toasts also probably need to handle null, for example by skipping the toast or showing a generic message. A test should call showErrorToast(null) on the state with a view attached and with none attached, then confirm that the view receives null on attach or replay without an exception.